The received-comments screen still uses the old binding class from the databinding package. It still goes through the free helper functions for view and list state, the progress-based observer that toasts through a helper, and the view model's loadComments method. Sibling screens such as the sent-comments fragment and the new message and me activities have moved to the new binding package and the newer APIs. This fragment should move to them too, so it keeps compiling and behaves the same as the rest of the app.

Today ReceiveCommentFrag calls withListState(comment(), this, view) for swipe and withListState(comment(state), this, binding) for load-more. It calls withViewState(comment(), this) at setup and on retry. It observes viewModel.data with observeProgress and toasts through toast(viewModel, it), and comment() forwards to viewModel.loadComments(state). The surrounding code has moved on. SendCommentFrag now uses observeError and viewModel.toast. It calls viewModel.comment(state), which returns a Binder of List rather than MutableList. The new activities chain the state helpers on the binder as loadX().withListState(this, view) and withViewState(this). I expect the receive-comment view model gets the same rename to comment(), so this fragment has to follow.

I switch the binding import to lxtx.cl.binding2.ReceiveCommentFragmentBinding. I alias it to the old name FragReceiveCommentBinding, so createBinding and any other references in the file stay untouched. That is less churn than renaming every usage. The state calls become extension-style calls on the returned binder. The error observer now toasts only on errors, through the view model's own toast, which matches the sent-comments screen. I don't add withToast here the way the activities do, because observeError already covers it. Adding it could toast twice.

The comment() default of a null state must keep meaning a fresh first-page load for setup, retry and swipe. Load-more must still pass its state through. A test should check that swipe and retry restart from the first page, that load-more continues paging, and that a failed load shows exactly one toast. I still need to confirm that the binding2 class exposes the same variables this fragment sets.